The parameter names in the player's service connection callbacks (paramComponentName, paramIBinder, localRemoteException) are clumsy and hard to read. Rename them to short, conventional names so the class reads like ordinary Android code, without changing its behaviour.

PlayerServiceConnection implements ServiceConnection. When onServiceConnected runs, it wraps the binder with RemoteServiceStub.asInterface, stores the result in player.helper, and tries to register player.timeListener as a callback. Any RemoteException is swallowed, so the helper reference stays set even if registration fails. onServiceDisconnected sets helper back to null. The parameter names paramComponentName, paramIBinder and localRemoteException are noisy and say nothing beyond their types. I'll rename them to name, binder and e, which match the usual Android callback signatures.

This is purely a rename. Parameter and local names are not part of the method signatures, so overriding still works and callers are unaffected. I am deliberately leaving the empty catch and the keep-helper-on-failure behaviour as they are; the existing comments already document them. The other files in this cleanup probably get the same kind of renaming. No new test is needed beyond checking that it compiles and that binding and unbinding behave the same.